On the legacy camera path, taking a photo for an avatar does not work reliably: the result handler for request code 6003 probably reads the shared photoUri, which this branch never sets. The photo taken should be picked up the same way as on the Q and N camera paths.

This branch of AvatarPicker builds an ACTION_IMAGE_CAPTURE intent and passes takePhotoUri through EXTRA_OUTPUT. It then checks queryIntentActivities and either starts the activity with request code 6003 or shows a toast. The existing comment says that 6003 is shared by all three camera paths and that this branch leaves the static photoUri untouched, unlike the Q and N paths. So whatever handles 6003 probably reads photoUri. Here it would be stale from an earlier capture or null, and the new photo would be lost or the wrong one used.

The fix is to assign photoUri = takePhotoUri right after the extra is put on the intent, matching the other paths, and to change the comment so it says every path sets photoUri. I set it before the resolveInfos check, so it is also set when no camera app exists. That should do no harm, since no result comes back in that case. Another option is a separate request code for this path, but that would mean changing the result handler, so reusing the shared field is simpler. A test should confirm that after this path starts the camera, photoUri equals takePhotoUri and the 6003 result handler uses it.